The generated Hilt base classes for our fragments, such as the app preview QR code, host login, create-account and settings language sheet screens, depend on helpers from unrelated app modules. These include a shortcut utility, a campaign SDK utility and a card-binding utility, and they stand in for Hilt's own fragment plumbing. The default view-model factory is also typed to an app-specific factory class. This ties core fragment setup to code that has nothing to do with dependency injection. We want these fragments to rely only on Hilt and AndroidX lifecycle for view-model factory wiring, the getContext-fix flag and the reattach check, with behaviour unchanged.

Right now each Hilt_ fragment base class overrides getDefaultViewModelProviderFactory to return an app.viewmodel2.ViewModelFactory. It builds that factory through ShortcutUtils.createDebuggerPresenter, passing the fragment and the superclass's default factory. In initializeComponentContext, the code reads disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix, and it reads it only once, when contextWrapper is still null. onAttach(Activity) guards against reattachment to a different activity with CardEventProperties.checkArgument. None of those names say what they do in this context, and they pull shortcut, campaign-SDK and binding modules into basic fragment injection.

The fix is to point each call at the Hilt runtime piece it is meant to be. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, with the return type widened to ViewModelProvider.Factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes dagger.hilt.internal.Preconditions.checkState. I could keep the app helpers and just make them delegate to Hilt, but that leaves the odd coupling in place. Routing straight to Hilt is what these base classes are supposed to do. The guard is a state check, not an argument check, so checkState is the right fit. The exception type probably changes as a result, and any catch that relies on it needs a look.

Some things stay the same: the condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the one-time initialization of contextWrapper and the flag, and calling the check before initializeComponentContext. Subclasses that rely on the narrower ViewModelFactory return type may no longer compile, so I need to check them. After this, the four old imports are unused in every affected file.

The same edit applies to every Hilt_ fragment, including the bottom-sheet variant that uses initContextWrapper. Tests should pin down four things: the default factory wraps the superclass factory, the flag is read from the first context only, attaching twice to the same activity passes, and attaching to a different activity fails with the exact message.